The pay-again voucher test waits for the QR code layout to become visible and then taps it right away. The layout can be visible before the screen has finished filling in the payment details. The test then reads an unsettled screen and may fail intermittently. It should wait until the screen has really loaded its payment info before tapping.

Right now the test idles until `fragment.binding.qrCodeLayout.getVisibility() == View.VISIBLE`. Then it taps `qrCodeLayout` and expects navigation to `view_Kbz_QrFragment2` with a Url argument equal to `server.store.img("psqr2")`. Visibility is a weak readiness signal. The layout may already be visible, or become visible, before the fragment has finished binding the payment method's data. If that happens, the tap can go through before the QR image URL is in place.

A better condition is one that only becomes true once the fragment has filled in its content. `accountNumberText` starting with "Scan > Manual" is probably set from that same loaded data, so I'll idle on that text instead. The change makes the `View` import unused, so it comes out. The assertions on the navigation destination and the Url argument stay the same. They still pin down that tapping the QR layout opens the QR fragment with the psqr2 image.